The service detail screen and the order detail screen break when their data never arrives. A service link that carries no id still opens the service screen, but tapping "consult" there, with no product loaded, should do nothing and currently does not behave that way. Likewise, an order whose load fails, for example an unknown order id, leaves a screen where tapping "pay" should quietly do nothing and keep the button usable. Users who reach these screens from stale links or bad ids should not hit errors.

Both screens load their entity over the network and only then fill in their fields. My reading is that the click handlers for consult on the service detail screen and for pay (btn_one) on the order detail screen reach straight into that loaded data. When the load fails, or when the screen was opened from a link such as "beiyunbang://service" with no id, the data is still empty. Tapping then probably fails on a missing object, or it starts the next screen with nothing to pass. So the fix belongs in those activities, and it is not something the tests can cover on their own.

One option is to disable the buttons until the load succeeds. I prefer a guard inside each handler that returns when nothing is loaded. It leaves the layout and the button state alone, and it keeps the screen usable if a later reload fills the data. So the pay button should still be enabled after the tap, and the consult tap should start no activity. I also want the service screen to open at all from a link with no id, rather than dying while it reads its extras.

The tests in ServiceJobsTest need to pin down the timing. I reset ShadowToast first, then wait until the failed load has shown its toast and, for the service link, the screen has set its "to" field. Only then do I tap. Otherwise the tap could land before the load ends and prove nothing. For the service link I assert that no next started activity exists. For the order I use an id that cannot exist, 999999, tap pay, and check that btn_one is still enabled and that nothing threw.